When an upload is interrupted and the app has since been updated, the leftover temporary file on the FTP server ("tmp123_DATA.CSV") is never renamed to its real name, because the rename only recognises temp files from the current version. Receiving can also fail to fetch a file even after its listing entry matched. Both should work reliably.

In the send path, when a leftover temp file is found (getSize returns non-null), the official name comes from replacing "tmp"+versionName+"_" in appCheckSendFilePath. If the app was upgraded between the interrupted send and the retry, that prefix no longer matches. Then the replace does nothing, and rename is asked to rename the file to its own name. I'll take everything after the first underscore instead, so the "tmp<version>_" prefix is dropped whatever version wrote it. Edge cases: if a versionName ever contains an underscore, the cut lands too early. If appCheckSendFilePath carried a directory part containing an underscore, that would break too, so I need to check what that path holds. With no underscore at all, substringAfter returns the whole string, which matches today's no-op.

In the receive loop, a listing entry is accepted when s equals fileName, but retrieveFile is then called with s. s is probably a trimmed tail of the entry name rather than the name the server listed, so I'll pass f.name. Tests should cover a temp file from a different version being renamed to "DATA.CSV" and a listed file being downloaded into localDir.